The custom table has to match how the config parser now stores a table node's color column and range column on the node. Today the table reads those settings through accessors that no longer line up with where the parser puts them. As a result, the theme attributes for the color and range columns, and the color column used when laying out translated child titles, can come back wrong. The table should get back exactly the values configured in the config file.

Today getAttrObject answers ThemeManager.colorColumnKey with ctrlInfo.getColorColumn() and rangeColumnKey with ctrlInfo.getRangeColumn(). Separately, where the table builds its columns from dltr.getChildNames(), it takes the colorColumn index from dltr.getColorColumn(). The parser, changing alongside this, now passes the parsed colorColumn to setMeasuredWidth and rangeColumn to setInnerHeight on the class node. The old getters therefore no longer read the values the parser wrote. I need to switch these three reads to getMeasuredWidth and getInnerHeight. Those names do not describe what they hold, and it is unclear why they were chosen. So I keep the local variable named colorColumn, which keeps the meaning visible where it is used.

The other attributes keep their current getters: getNullValue and getQueryText for fixedTitleKey. I still need to check whether anything else in this class, or in its subclasses, calls the old column getters. I also need to check what those node fields return when the config leaves them out, since the column setup compares against that default. A test should parse a table config that sets both colorColumn and rangeColumn. It should then check that getAttrObject returns those values for the two keys, and that the color column index used in the table setup equals the configured one.